In the internet speed test screen, the test keeps running after the user leaves it. Its background loops are not tied to the screen, so they go on working and updating a screen that is already closed. Also, when the upload stage ends, the progress resets straight away, so the last upload rate is never shown, unlike ping and download. The test should stop when the screen is destroyed, and each stage, upload included, should show its final figure before the progress resets.

Right now `InternetSpeedTestActivity` starts its work with `CoroutineScope(Dispatchers.Default).launch`, once for `runSpeedTestTask` and once for the loop that shows connection status and then polls the ping, download and upload helpers. Those scopes belong to nothing, so nothing cancels them. After the activity is destroyed they keep looping and keep switching to `Dispatchers.Main` to touch views and status objects built on the old activity. Launching on `lifecycleScope` with `Dispatchers.Default` keeps the same threading and ties cancellation to the activity's lifecycle. The next `withContext` after destroy then throws a cancellation rather than running UI code. The helper threads started with `start()` are not coroutines, so this will not stop them. Whether they need their own stop on destroy still needs a look.

The second fault is in the exit check. It reads `uploadTest.isFinished` directly, not the `isFinishedUpload` flag, so the loop can reset progress in the same pass in which upload completes. That pass never gets to show the final upload rate. Ping and download end only through their flags, which are probably set after the final value is drawn. Checking `isFinishedUpload` makes upload behave the same way and ends the loop one pass later. `runSpeedTestTask` has the same check against `uploadSpeedTestHelper.isFinished` and needs the matching switch to `isUpLoadFinished`.

A test should pin down two things. First, when the upload helper finishes, the final upload rate is displayed before `ResetSpeedProgress` runs. Second, closing the activity mid-test cancels both loops, and no further main-thread updates happen.